The teacher-selection screen loads each teacher's avatar through GlideLoader, the same wrapper used by several other adapters in the app. Image loading should go through GlideApp instead, so that every screen builds its requests from the same entry point and this screen matches the rest of the app.

In SelectTeacherView's adapter, each row builds a GlideRequest<Drawable> by calling GlideLoader.with on the application context and loading teacher.getAvatar(). It then sets user_main_top_logo as both the placeholder and the error image. The other adapters that load images the same way, such as RecommendStudentListAdapter, WorkCardDetailAdapter and StudentActiveGiftAdapter, are moving to GlideApp.with at the same time. So the fix here is to swap the import and the one call site. The typed request keeps its placeholder and error setup unchanged. I'm not wrapping or adapting GlideLoader, because the load() call on what GlideApp.with returns already gives the GlideRequest type this code expects.

I still need to check that GlideApp exists in com.zero.xbzx.common.glide and that its with() returns the generated request manager. I also need to search for any remaining GlideLoader users before that class can go. A test or manual check should confirm that avatars still load, and that a missing or failed URL still shows user_main_top_logo.